Logging across the app goes through several different in-house wrappers, such as DebugLog and Logger from different packages, each with its own method names. We want all logging unified on Timber, so it is configured in one place and reads the same everywhere, including PdfOpener's failure path.

When the external viewer fails to open, PdfOpener catches the exception and logs it through DebugLog.error with the message "External viewer open failed". Then it passes the exception to failer.onError. The same job is done elsewhere by Logger.log, Logger.error, DebugLog.d, DebugLog.logFormatted and others, so where output goes depends on which wrapper a file happens to import. I want to swap each call for its Timber counterpart. Error-level calls become Timber.e with the throwable first, and debug-level calls become Timber.d. The existing message text stays unchanged. Timber takes format arguments directly, so logFormatted-style calls map onto Timber.d cleanly.

In PdfOpener only the import and the one catch-block call change. The error callback and the hiding of the progress overlay after the try stay as they are. The log level should stay error, not drop to debug. Timber only prints once a tree is planted at app startup. That probably happens elsewhere, and it still needs a check, otherwise these messages go nowhere. A test could plant a recording tree, force openFile to throw, and assert that one error-level entry with the exception and message is recorded and that onError still receives the exception.